Several public click handlers in the food list screen carry names like `_lambda$dialog_show$28$FoodList` and `_lambda$Dialog_show_add$60$FoodList`. Only a number tells them apart, and the names say nothing about what the methods do. Anyone reading or changing the serving-size dialog or the custom-food dialog has to open each body to find which one increments a portion, which one decrements, which one picks the meal panel and which one accepts a new food. These handlers should have descriptive names so the screen's logic can be followed and maintained. Behaviour must stay exactly as it is.

Six public methods in `FoodList` have names that describe nothing. Each name has a numeric suffix, and it is unclear where the names come from. Their Javadoc and bodies show what they really do. `_lambda$dialog_show$22$FoodList` animates `La_B_3`, hides `La_3`, shows `La_4` and records a meal choice. The `$28` and `$30` methods step a serving value up, where negative codes stand for fractions and zero or above is a portion count, and then recompute every nutrient total. The `$29` and `$31` methods do the reverse, bounded below at the 1/4 code, and for the second one that floor is -5. `_lambda$Dialog_show_add$60$FoodList` is the accept handler of the custom food dialog.

None of this is a behaviour bug. The problem is that these names are the only label a reader gets at a call site. In the custom food dialog, the `edit` branch calls `_lambda$Dialog_show_add$60$FoodList` with fifteen arguments, and nothing at that call tells you it commits the entered food. The increment and decrement pairs are worse, because their long lists of `TextView` arguments look almost the same, so they are easy to mix up.

I'll rename them in place and keep every signature as it is. The new names are `chooseDinner`, `increaseLocal_1`, `decreaseLocal_1`, `increaseLocal_2`, `decreaseLocal_2` and `acceptCustomFood`. The `_1` and `_2` suffixes match the two serving-unit fields the dialog already calls local 1 and local 2, such as `editTxt_local_1_add` and `spinner_local_2`. That way each pair lines up with the control it drives. I picked `chooseDinner` because the panel it switches to is probably the dinner one. I'll confirm that against the rest of the body before settling on the name. I'm not turning these into inline lambdas or changing their parameters. That would change how they are wired and could change behaviour, and the goal is only readability. Adding comments alone wouldn't help either, because the cryptic name would still show up at every call site.

Renaming a public method means every reference has to follow. The one I know of is the `edit` branch of the custom food dialog, which must call `acceptCustomFood` with the same arguments in the same order. For the other five methods I still need to search the file for direct calls and method references. If I miss one, the build fails, which at least makes the mistake visible. Only this file is changing, so I'm assuming nothing outside it calls these methods. A reflective lookup or a layout `onClick` attribute would not be caught by the compiler. An `onClick` attribute would need a single `View` parameter, which none of these have, so that case is unlikely, but I'll grep the resources and the rest of the code to be sure.

I also have to make sure none of the new names clashes with an existing method of the same signature in `FoodList`. A clash could produce a silent overload or a compile error. `increaseLocal_1` and `increaseLocal_2` have different names, so they are distinct anyway, but I'll check for earlier methods with these names before committing.

For testing, this is a pure rename, so the build itself is the first check. After that, a manual or instrumented run of the dialog should confirm the behaviour is unchanged. The increment and decrement buttons should step through the same fraction codes and portion counts and stop at the 1/4 floor. The totals should refresh the same way as before. Choosing the meal should swap the panels as it did. Accepting a custom food while editing should still save it.